Several callers (TrafficReportPrompts, SelfReportPrompt, IncidentHelper) need ServiceHolder to turn a pair of icon URLs, a loader and a callback into a drawable, but ServiceHolder has no such entry point, so they cannot build. The entry point should exist, and should fail loudly rather than guess behaviour nobody has defined.

ServiceHolder today builds a BitmapDrawable from resources and a bitmap and has a toString. Nothing on it takes a primary and a secondary URL, a LifecycleAwareLoader and a callback and returns a DrawableResource. The three prompt and incident callers expect one, with null meaning no icon. Nothing pins down its behaviour: which URL of the pair is loaded, which drawable key is used, and how each caller's callback is notified. If I invent a body, such as loading the primary and falling back to the secondary, it would misbehave quietly in places nobody checks.

So I'm adding a static method with the signature the callers need, and it throws an AssertionError that names the method. The doc comment records what is open. The callers are probably reached only through the navigation service's environment path, and nothing in the build appears to set that up, so the throw should not fire in normal runs. That still needs a look before I rely on it. A test should confirm that the callers compile against this signature and that calling the method throws AssertionError with that message, not null.